PieceDropAction is still written against the old drag types. Its fields and constructor use CoroutineBuffer, PositionSnapshot and PieceState, and it calls dropPiece. The drag handling elsewhere has moved on to the renamed controller, state and item types, whose drop method is dropItem. The action needs to target those so that a deferred piece drop still compiles and reaches the current drop method.

Right now PieceDropAction is a Function0 that stores a target, a drag mode, a controller, a state, a piece and an animate flag. On invoke it calls target.dropPiece with mode, controller, animate, state and piece, then returns Unit.INSTANCE. The receiver and the two argument types are CoroutineBuffer, PositionSnapshot and PieceState. The surrounding code now uses DragController2, BaseState and DragItem, and the drop entry point is dropItem. So this class is the odd one out, and it probably won't compile against the current controller.

I'll retype the three fields and the constructor parameters and switch the call to dropItem. Renaming the parameters isn't needed, so the old names stay. As the existing comment warns, the constructor order (target, mode, controller, animate, state, piece) differs from dropPiece's. The call passes mode, controller, animate, state, piece, and that order has to stay exactly as it is. I'll update the comment to name dropItem. Every place that constructs PieceDropAction probably needs a look to confirm it passes the new types. A test should check that invoking the action forwards each argument to dropItem in the right slot, and that it returns Unit.